When Steam is linked but no Steam API key has been saved, the account settings description reads as though a key is already saved. It should instead say that the Steam account is linked and invite the user to add or change their API key below, so that it matches the "not set" status label.

In AccountJobTest the test runs until the switcher label shows steam_api_key_not_set and asserts that label. It then taps the action layout and moves on to RalvaViaFragment. Nothing checks the description text above it, so a description claiming a key is saved can sit next to a "not set" label without any failure. The wording is the user-facing fault here, and it needs its own check alongside the label.

I am adding one assertion, in the same state and after the label has settled, that descriptionText reads exactly "Your Steam account is linked. Add or change your Steam API key below." I use a literal string rather than a resource lookup so the exact wording is pinned down. The copy that produces this text lives in the settings code, not this file, and probably needs a look there too. I only cover the linked-without-key case. The saved-key wording is left to whatever coverage already exists.